Reading the reminder switches is split across several helpers: NotificationSettings, NotifySettings, ReminderToggles and AppUtils.getNotifyConfig. The workout reminder's on/off check should read the same app-wide reminder settings that the alarm receiver and the other reminders use. Otherwise the workout alarm can act on a switch state that differs from the one the user set.

Right now scheduleWorkoutReminder in ReminderHelper gets its notifyMap from NotificationSettings.getReminder(). It takes entry 5 from that map and treats the reminder as on only when the entry exists and switchState is true. The same map is changing elsewhere. AlarmMngBroadcast is moving to AppUtils.getReminder().notifyMap?.get(id), the a0() helper and AppHelper.applyStepReminder are moving off NotifySettings and ReminderToggles, and ReminderObserver watches AppUtils.getReminder(). If this call site keeps NotificationSettings, the workout reminder reads its switch from a different object than the receiver does.

The fix is to switch the import and call to AppUtils.getReminder(). The nullable notifyMap and the `?.get(5)` handling stay the same, so a missing map or a missing entry still counts as off. Whether the NotificationSettings import is still needed elsewhere in this file needs a look. A test should toggle reminder 5 through AppUtils and check that scheduleWorkoutReminder schedules the reminder when it is on and cancels it when it is off.